Detection of older TVs can hang. After such a TV answers the first query, it is sent a second query, and if it never replies, detection blocks forever and every other TV goes unlisted. The wait needs a limit, and a failed second query should end in an error rather than a hang.

In TVDetector, an older TV's response leads to a second UDP query on old_clientSocket. The code then calls receive with no timeout, so a TV that stays silent stops the listening loop for good. I am giving that socket a 2000 ms timeout. On any IOException I close the socket and rethrow, so the caller sees the failure and the socket does not leak. I rethrow instead of quietly returning null because it keeps "no second reply" apart from "unrecognized response". The detection loop then catches IOException, logs it, and keeps listening. I am also making TIME_OUT_LIMIT follow the constructor's tickCount and intervalDuration, and skipping null (IPv6) broadcast addresses.

The test in DetectionTest calls createTVFromResponse with a version-782 reply for an address where nothing answers. It runs the call on an executor with a 10-second bound, so a regression fails the test instead of hanging it. It asserts that the cause is a SocketTimeoutException, and calls fail if a TV comes back.